Most of our list adapters, CommunityAdapter among them, repeat the same BaseAdapter scaffolding: they hold their own context and list fields, return the list size and element from getCount and getItem, return the position as the id, inflate a row layout when there is no recycled view, and finally bind. This repetition hides the part that differs, the binding, and each copy is one more place where a mistake can creep in. I want these adapters to share one common base, so that each class states only its row layout and how an item fills a row. Behaviour must stay the same.

Right now CommunityAdapter extends BaseAdapter directly and stores its own context and communities list. getItemId returns the position. getView inflates R.layout.item_community when convertView is null, then fetches the CommunityEntity. It hands the row to the static bindPost and passes the ll_comments LinearLayout to bindComments, giving the unboxed comments and the listener. Apart from the two bind calls, everything is the same code that MyFocusAdapter, UserMachinesAdapter, MachinesTypeAdapter and CourierAdapter each carry. So I am writing a generic RowAdapter<T> that takes the context, the items and a layout id in its constructor. It implements getCount, getItem and getItemId, and its getView does the inflate-or-reuse step and then calls an abstract bind(row, item, position).

CommunityAdapter then keeps only its listener and the CommunityItemListener interface. It passes R.layout.item_community to super and moves the two bind calls into bind. bindPost and bindComments stay static with unchanged signatures, because they take a plain View and probably have callers outside this adapter. The context the code still uses now comes from the base class. The base therefore has to expose context and items as protected fields, and MyFocusAdapter needs items for its sticky-header methods. I considered making the base a view-holder pattern but dropped it. Every adapter already looks views up on each bind with findViewById, and a holder pattern would change more than this refactor needs.

Edge cases to keep: recycled rows must still be rebound fully, and bind runs on every getView. The list is held by reference, so a caller that changes it and calls notifyDataSetChanged still sees the update. getItem still returns the element at that position. A test should check that getCount and getItem reflect the list passed in, and that a recycled convertView comes back as the same instance instead of being inflated again. It should also bind a CommunityEntity and confirm the reply listener still fires with communityId and zeros for a reply to the post itself. The other adapters that extend BaseAdapter still need a look to see whether they fit the new base.